Every form screen, including login, app feedback and edit profile, carries its own identical handler for failed Saripaar validation. Any change to how validation errors are shown has to be repeated in each copy. Failed-validation display should be defined once and behave the same on all forms.

Today LoginActivity, AppFeedbackActivity and EditProfileActivity each implement Validator.ValidationListener and override onValidationFailed with the same loop. For each ValidationError it takes the view and the collated message. It sets the message as the error on an EditText, and for any other view it shows a long Toast. All three already extend LMTBaseActivity, so I am moving that method into the base class as a public onValidationFailed. Each subclass then satisfies the interface method by inheritance and keeps only its own onValidationSucceeded. I prefer this to a static helper because the subclasses would still need a one-line override each. The base class does not implement the interface itself, since not every activity is a form.

In each subclass I also drop the now-unused View, ValidationError and List imports. EditText and Toast stay imported there, probably because other code in those files still uses them. Behaviour should not change at all. A test should confirm that an EditText failure still gets setError with the collated message, and that a failure on another view type, such as a RatingBar, still produces a Toast.